The edit-entry view model is moving from Java-style getter methods to Kotlin properties: the items stream, the changed and deletable flags, the view-event stream, titles and descriptions. The shared entry editor screen still calls the old getters, so it no longer builds against the converted view model. It needs to read the new properties with no change in behaviour. The title, save and delete enabling, list updates and view events should work exactly as they do today. The editor's item-click handling should also build cleanly when a card type other than "add profile" is tapped.

Today `EditEntryFragment` subscribes in `onActivityCreated` to `viewModel.getItems()`, `isChanged()`, `isDeletable()` and `getViewEvent()`. It also reads `viewModel.editTitle` and `viewModel.editDescription` as properties. The view model types are being converted to Kotlin properties, so `EditMedicationEntryViewModel` now overrides `editTitle`, `editDescription`, `diffsEntry` and the rest as `val`s with getters. The interface the fragment is injected with will probably expose `items`, `isChanged`, `isDeletable` and `viewEvent` the same way. The explicit method calls then stop resolving. The fix is to switch each call site to property access. Nothing else changes: the same streams are subscribed, the same schedulers are used for view events, and the same error logging stays in place. I could keep getter-style functions on the view model to avoid touching the fragment, but that defeats the point of the conversion.

`onCreateOptionsMenu` has a bare `viewModel.isChanged()` whose result is discarded. After the rename it becomes a discarded property read, with the same lack of effect that its comment describes. Save enabling still comes only from the subscription.

`onItemClicked` uses `when (item?.cardType)` as a statement over a nullable enum and handles only `ADD_PROFILE`. I'm adding an explicit `else -> Unit` so it is exhaustive and doesn't trip newer compiler checks for non-exhaustive enum `when`s. The reading and medication editors delegate unhandled cards to `super.onItemClicked`, so the base must keep treating every other card, and a null item, as a no-op. A test should check that tapping `ADD_PROFILE` calls `onAddProfile`, and that other or null cards do nothing. It should also check that emissions from the items, changed and deletable streams still update the adapter, the title and the save and delete menu items.